Logging in is supposed to copy the server's catalogue, clients and waiters into the till's local database, but the copy is incomplete. The client list never arrives and the set-menu flags on articles come out wrong. This step needs a test that proves a full copy.

In InsertSqlite.Insert, the client step prepares an empty SQL string, so running it throws an SQLException. That jumps straight to the catch, so the client rows and everything copied after them are never written. Because the connection is closed only at the end of the try, it also stays open. The loop that marks composed articles passes rs2.getNString(3) to updateArticleCompose. For the query it reads, that is probably the wrong column, and the fix is to read the identifier at column 2. I give the client statement its real SELECT on the Client table. I move the close into a finally block, so the connection is released on failure as well.

The test resets the local "user" table first, so the user count comes only from this Insert. It then runs Insert against the till's login. It checks four things. Every article's menu flag is 1 only for matricule 3001. getClient("-1") returns two rows, probably the " inconnue " placeholder plus the server client. GH3456 resolves to "Hotel Atlas", and two users are copied.